The waypoint description is stored and read through a field called `name3`. That name says nothing about what it holds, so the screens that add or edit waypoints are hard to read and easy to get wrong. The field should carry an honest name, "description", everywhere it is used, with no change in behaviour.

In the add-from-map activity, the description text box is filled from `wp.name3` and written back to `name3` on save. `EditWaypointDialog` and `EditWaypointActivity` use the same field for the same purpose. The name is unclear and hides that this is the free-text description. Meanwhile the real name goes through `getName`/`setName` or `name`. I want the waypoint model to expose `description` and every caller to use it. That is a rename, not a new field, so the stored data and the trimming on save stay as they are.

The model itself, and probably any database mapping or GPX import/export that touches `name3`, has to change at the same time, or the build breaks. Those places still need a look. I would keep the underlying column as it is, so no migration is needed. A test should round-trip a waypoint through edit and save and check that the description survives unchanged.